The factory for GenCareOTPViewModel does not line up with the rest of the injection setup. It imports MembersInjector, Factory and MembersInjectors from an unclear "e" package instead of the dagger packages the other factories use. Its second provider is typed as OtpResendService, while the component now provides the upgrade-profile interactor under UpgradeProfileInteractor. The factory should take the interactor the graph actually supplies, so the OTP screen's view model can be built and injected again.

Right now GenCareOTPViewModel_Factory holds a MembersInjector plus two providers. One is Provider<ChangeRequestService> in interactorProvider. The other is Provider<OtpResendService> in repositoryProvider. The factory, its constructor and the static create all pass these on. Its imports come from the "e" and "e.c" packages. Sibling factories for policy detail, submitted premium, my profile and landing are moving to dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. UpgradeProfileInteractorFactory in the app component now implements Factory<UpgradeProfileInteractor> from host.exp.exponent.domain.upgradecustomer.interactor. That means no binding for OtpResendService is left for this factory to draw from.

I want the smallest change that keeps this file's structure and matches the siblings. I'll swap the three imports for the dagger ones. I'll change the second provider's type to UpgradeProfileInteractor in the field, the constructor and create, and update the Javadoc that names the type. I'll keep the field names interactorProvider and repositoryProvider as they are. They read oddly, but the Javadoc says they map to the first and second constructor arguments, and argument order is what matters.

GenCareOTPViewModel's own constructor probably has to accept UpgradeProfileInteractor as its second argument now, so I still need to check it. Whatever component wires this factory also needs a look, and so does any code still importing OtpResendService. A test should build the factory with stub providers and call get(). It should confirm that the view model receives the ChangeRequestService and the UpgradeProfileInteractor in that order, and that the members injector runs.